Screens that open the feed list and the "more" container pass bare numbers such as 1, 2 and 5 as the list or page type. The crop result is recognised by the literal 69. These numbers are hard to read, easy to get wrong, and drift from the meaning the receiving screens give them, whose own type names are just numbered placeholders. Each type should have a clear, shared name that both caller and receiver use, so a reader can tell which page opens. Behaviour must not change.

Today MeFragment starts the "welmevio://feed_list" route with feed_list_type 2 for "my launch" and 1 for "my click". It starts "welmevio://more_container" with type 5 for about-us. AboutUsFragment passes 2 for privacy and 1 for the user agreement. MoreContainerActivity switches on TYPE_1 to TYPE_6, and only the fragments chosen in that switch show what each number means. onActivityResult checks requestCode == 69 to hand off to handleCropResult.

I'll rename the MoreContainerActivity constants after the fragment each one selects: TYPE_AGREEMENT, TYPE_PRIVACY, TYPE_FEEDBACK, TYPE_PRAISE, TYPE_ABOUT_US and TYPE_JOBS, keeping the values 0x01 to 0x06. Callers then use these names, so the numbers are defined in one place. Feed list types become FeedListActivity.TYPE_PUBLISHED and TYPE_SHARED. These need to exist in FeedListActivity with values 2 and 1 so nothing changes, and I still need to check how that activity reads and branches on feed_list_type. For the crop I'll use UCrop.REQUEST_CROP, the library's own request code, instead of copying its value. That only keeps working if startCrop launches UCrop with its default request code, which I should confirm.

Renaming TYPE_1 and the rest breaks any other user of the old names, so I have to search the project and update them too; the feedback, praise and jobs entries are probably started from elsewhere. The extra keys "type" and "feed_list_type" stay as they are. A test should check that each named type still opens the same fragment or list as before, and that a crop result still reaches handleCropResult.